Track selection in ExtendedTrackSelector can crash with a NullPointerException. This happens when no main video track has been chosen before trick-play tracks are matched, or when no player info provider is set while handling a DASH manifest. Selection should degrade gracefully in both cases and not crash playback.

Two spots dereference objects that can be null. In the trick-play loop, each candidate video is checked with `video.hasTrickModeId(best.getOriginalGroupIndex())`. `best` is probably null when no main video track was picked, and the call then throws. The loop already falls back to `firstTrickPlay`, which is recorded before this check. So guarding on `best != null` keeps that fallback working and simply skips the matching when there is nothing to match. In the DASH branch, `playerInfoProvider.getCurrentPeriodIndexInCurrentWindow()` is called without checking whether a provider was ever attached.

For the provider I map the missing case to -1, because the code that follows already treats `index != -1` as the only condition for looking up a period and setting track descriptors. That reuses the existing "no period" path instead of adding a new branch. Thumbnail extraction still runs before the index lookup, so it is unaffected.

Tests should pin down two cases. With no main video selected, a trick-play track should still come from the first candidate. With a null provider and a DASH manifest, selection should finish and skip the track descriptors.